The main screen's request field for recent episodes, and its listener, are named `ult_episody`, mixing English with the Portuguese used everywhere else. Next to `ult_filmes` and `ult_series` the name reads like a typo and is harder to search for. The same cleanup pass also fixes other slips across the app, such as the misspelled scroll-bar helper and list fields named `quant`/`quantis` that say nothing about their contents. I want these names to read correctly and consistently. Nothing the user sees should change: the same endpoints are called with the same limits.

In MainActivity, three RequestNetwork fields sit side by side: `ult_episody`, `ult_filmes` and `ult_series`. Each has a matching `_..._request_listener`. The episode one is the outlier. It uses a half-English word where the others are Portuguese plurals. The name is used in a few places: the field declaration, the listener declaration, the construction in `initialize`, and the listener assignment. It is also passed in two `startRequestNetwork` calls against `/xtream/series/eps_recentes?limite=15`. One call sits in a TimerTask run against a fixed catalog host, and one in the block that builds URLs from `server.getString("serv", "")`.

I want `ult_episodios`, to match its siblings, and `_ult_episodios_request_listener` to match. This is a pure rename. It does not touch the URLs, the `limite` values, the listener body or the order of requests in the serv-based block.

I considered a shared naming scheme or collapsing the three fields into a map keyed by section. That would be a real refactor with behavioural risk, and I don't want that in a cleanup. Renaming in place keeps the Sketchware-style `_name_request_listener` pattern, which the other fields follow.

The edge case is a missed reference. These are private fields, so the compiler will flag any use left behind. There are no reflective or string-based lookups of the field name here that I know of, though a quick search for "episody" across the project is worth doing. The same applies to the other renames in this pass. `_removeScollBar` becomes `_removeScrollBar` in FavoritosFragmentActivity, CanaisFragmentActivity and the series screen, so any callers of that public method need updating too. In CanaisFragmentActivity and the series screen the list fields `quant`/`quantis` become `resultado`, along with the comment that mentions them. SearchActivity's `lastRowPx` becomes `lastRowCount`, because it holds an item count, not pixels. The RulesTest doc comment is also reworded.

No new test is needed for behaviour. The existing build and RulesTest should pass unchanged. If anything, a check that the main screen still issues the episodes request to the same path with `limite=15` would pin down that the rename didn't alter the call.